The default table publisher settings, a buffer of 100 tuples and a flush interval of 250, are written as bare numbers in several places: the web service connection, the table list listener manager and the command shell's publish command. They should come from one shared definition next to the existing default time unit, so that every caller stays consistent if the defaults change.

Right now the convenience overloads of getTablePublisher in AbstractLiveViewWebServiceConnection pass the literals 100 and 250 along with TablePublisher.PUBLISH_INTERVAL_TIME_UNIT_DEFAULT. TableListListenerManager does the same with 100 and 250L, and LVCommandShell starts its buffSize and flush locals at those values. Only the time unit already has a named default. If one copy is changed and the others are not, publishers created through different paths quietly behave differently. I'll add PUBLISH_BUFFER_SIZE_DEFAULT and PUBLISH_INTERVAL_DEFAULT to TablePublisher and point all the callers at them. The other option, having each overload call some shared helper, still leaves the shell's locals as their own copy. Public constants on the interface can be used by every caller, including outside code.

The types have to match what the callers expect. The buffer size feeds an int parameter and the shell's int buffSize. The interval is assigned to a long in the shell and was passed as 250L in the manager, so that constant should probably be a long. The values themselves don't change, so existing behaviour stays the same. The comments that still say 100 and 250 are accurate but could now drift; I may reword them to refer to the constants. A small test should assert that the constants equal 100 and 250 and that a publisher built through a default overload reports those settings.